AppContext's accessors are misleadingly named. getSettings returns the main frame controller, and getDataModel returns the message dialog controller. Callers such as the bootstrap code read as if they reload jobs through a settings object. Give these accessors names that say what they hold, so call sites are honest and easier to maintain.

Today AppBootstrap calls AppContext.getSettings().resetJobControls() and getSettings().reloadJobList() when the main window exists. Elsewhere MainFrameController.init registers itself with setSettings(this), and it stores a MessageDialogController through setDataModel. The code works, but the names hide what is stored. Anyone reading "settings" looks for a configuration object, not the GUI controller. I rename the pair to getMainFrameController/setMainFrameController and getMessageDialogController/setMessageDialogController. I don't add new holders or route everything through MainFrameController.getInstance(). A rename keeps behaviour identical and keeps the existing null checks meaningful, since the instance is only set once init runs.

Every caller has to move in step. That covers AppBootstrap, StartupLauncher (including its null guards before setRunningState), ShowScheduleTask, MainFrameController itself, and probably other files, which still need a search for getSettings/getDataModel. A test should confirm that after init the new getter returns the controller. It should also confirm that reloadJobList is still reached when a project is opened with a main window.